RefreshListBinding6 refers to its layout and child views by raw integer resource IDs, for example 2131558452 for the layout and 2131362765 for the cover image. Nobody can tell which view a number means without looking it up. The values also go stale as soon as the resource table is renumbered, and the binding then inflates or looks up the wrong thing without any error. The class should name its layout and every looked-up view through the app's generated resource constants, so it stays readable and keeps pointing at the right resources after a rebuild. Its binding behaviour should stay the same.

Today the inflate method passes the literal 2131558452 to LayoutInflater. The bind logic walks a labelled block, missingId, looking up eight children in order: cover, list, logs, popupInfo, title, toast, toastWrapper and swipe. Before each lookup it stores a literal ID in the id variable, so a missing view can be reported. Every one of those IDs is a hardcoded integer. The numbers come from one particular build of the resource table. Any layout or id resource added or removed upstream can shift them, and the compiler won't catch that. The failure would look like an unrelated view reported as missing, or a ClassCastException-like mismatch at bind time, and it would be hard to trace.

The fix is to import com.seldetia.app.R and replace each literal with its symbolic name. The layout becomes R.layout.ac_frag_handbook. The views become R.id.cover, R.id.list2, R.id.findViewById32, R.id.popupInfo, R.id.title4, R.id.toast, R.id.toastWrapper and R.id.refreshLayout3. I'm deliberately keeping the existing Java field and local names, such as list, logs, title and swipe, even where they differ from the resource names. Renaming fields would change the public surface of the binding and is a separate concern. A few resource names, like findViewById32, are unclear, but they are what the resources are called, so I use them as they are. I could wrap the numbers in named local constants instead, but that still wouldn't follow renumbering. Only the R references fix the real problem.

Each constant has to be written twice per view: once for the id assignment and once for the findChildViewById call. They must match, or a failed lookup would report the wrong name. The lookup order, the early break on null, the comment that cover is required even though no field exposes it, and the attachToParent handling all stay the same. The same conversion is running across the other binding classes. Some of them, like ProfileHeaderBinding3, use findViewById32 too, so those shared names should resolve to the same resource. It's probably worth checking that every name I reference actually exists in the R class, since a typo there now fails the build instead of failing at runtime, which is the point.

A test should inflate the binding against the ac_frag_handbook layout and check that it binds and that each field is non-null. A second case should remove one view from a test layout and check that the error names that view's resource entry.